PrivacyPolicyManager does not compile. Its RxJava subscription handles the privacy-policy result and the failure with a type named `d`, which the code cannot resolve. The privacy check, and the dialog it shows after a policy change, should build and run again.

In PrivacyPolicyManager the privacy-policy request goes through observeOn(AndroidSchedulers.mainThread()) and then subscribe. That call receives two anonymous classes of type `d`: one handles RetPrivacyPolicyNew and one handles Throwable. Both override accept(T) throws Exception, which is exactly the io.reactivex.functions.Consumer signature. What `d` refers to is unclear, and it does not resolve to a usable type. So the file fails to build, and the check that logs `Switch` and shows privacyDialog cannot run.

The fix is to change both `d` to Consumer. Nothing else changes: the bodies stay the same, and errors are still only logged, with no retry and no change to the stored hash. The new managers use Consumer from io.reactivex.functions the same way. I still need to check that this file imports io.reactivex.functions.Consumer and not some other Consumer. The test is simply that the file compiles.